Several screens in the newer UI, including the home banners, search and the order list, have no shared way to open their next page through the common launcher. A tapped ad should be counted under a "city_bannerName" event and then open its in-app link. A search should open the search results page without changing the page type in the caller's own bundle. An order should open its native detail page when it is a ticket order. Any other order type should show a short "not supported yet" message rather than doing nothing or crashing.

The launcher wraps one Activity, and every screen it opens shares the same slide-left transition. It already has a string-based startAdvertising that opens a link through RegisterPage's router, but only when the path is non-empty and passes StringUtil.isUrl. Anything else is ignored silently. It also has startBaseActiviyt and startUserActivity, which take a bundle that names the page to host through BaseActivity.PAGE_TYPE. What it lacks are entry points that take the domain objects callers actually hold: a RecommendInfo from a banner, a SearchVO from the search box, and an OrderInfo from the order list. Without them, every caller would build its own bundle and handle its own statistics.

For ads, I add an overload that takes the RecommendInfo, the current city name and a UmengEventStatistics. It returns early on a null info. It reports cityName + "_" + getBannerName() only when a statistics object is supplied, then hands getLink() to the existing string method, so the URL check stays in one place. If the city name is null, the event probably reads "null_…". That is worth a look at the call sites, but I leave it as is here.

For search, I pass the search under BaseActivity.BUNDLE_CONTENT with page type "SearchResultFragment", because that is where SearchResultFragment reads it. Callers may want to pass their own extras along. Writing PAGE_TYPE into their bundle would overwrite the page type they still rely on, so I copy the bundle first and start from an empty one when extras are null. The single-argument form passes a fresh Bundle.

For orders, only ticket orders have a native detail page, "TicketOrderDetailFragment", and it is hosted in UserActivity. I compare OrderTypeEnum.TICKETS.getOrderType() with String.valueOf(orderInfo.getOrderType()), so that a numeric or string order type both compare as text. A null order, or any other type, falls through to a toast. The project needs the new imports: the statistics listener, OrderTypeEnum, RecommendInfo, OrderInfo and SearchVO.

Tests should check the following:
- A null RecommendInfo neither reports an event nor navigates.
- A null statistics object still opens the link.
- The event string is exactly city, underscore, banner name.
- After a search launch, the caller's extras keep their original PAGE_TYPE.
- The launched bundle carries "SearchResultFragment" plus the SearchVO.
- A ticket order starts UserActivity with the detail page and the OrderInfo.
- A non-ticket or null order produces the toast and no navigation.